LnsHeaderView calls the Picasso image loader through one-letter method names (a, b, c) that say nothing about what they do. The code should use the loader's real, descriptive API names so it builds against the library and reads clearly when loading header images.

In LnsHeaderView, an anonymous target overrides two callbacks named a(Drawable) and b(Drawable), both empty. The image request is configured with rq.a(resizeDp, resizeDp).c() when resizeDp is above zero, or with rq.a().c() when there is no target. These names hide what is happening. From the arguments and the call order, a(w, h) probably means resize, a() probably means fit, and c() probably means centerCrop. The two Drawable callbacks line up with onBitmapFailed and onPrepareLoad on Picasso's Target.

The other classes that implement Target are moving to the same names: onBitmapLoaded, onBitmapFailed, onPrepareLoad, resize, centerCrop and into. This view has to follow, or it will no longer override the interface. The behaviour should stay the same. Both callbacks stay empty, and the resize-or-fit branch keeps the same conditions. The rest of the file, such as the onBitmapLoaded override and the imports, still needs a check for leftover short names. A build plus a quick visual check of the header image, cropped at the resized size, covers it.